Links pulled out of text run past their real end. When a link is followed by a quote or a line break before any later space, the extracted URL swallows the following text. The link should stop at the first space, quote or line break, whichever comes first.

Right now, once the link start is found, the end index comes from the first space. The quote is consulted only when there is no space at all, and the line break only when there is neither a space nor a quote. So "http://x'>more text here" or a link followed by a newline and then a later space gets cut at that later space, not at the quote or newline. The fix is to take the minimum over all three delimiters, with -1 meaning absent, and keep falling back to text.length() when none occurs. I will write the comparisons so that -1 never wins the minimum.

The reader activity's article link extraction has the same space-then-newline fallback bug, so it gets the same earliest-wins treatment there, without the quote. Tests should cover a quote before a space, a newline before a space, a space before both, and no delimiter at all.